Several doc comments in ComposeUtils end with a stray "(added)" marker, for example on compositeKeyHash and rememberComposableLambda. The same marker shows up in sibling classes. It reads like change-tracking noise, not documentation. The comments should describe only what each method is and who calls it.

The ComposeUtils methods involved are compositeKeyHash, the step-list helper and rememberComposableLambda. They are thin forwarding wrappers: one returns the unwrapped composer's getCompoundKeyHash, one delegates to MountSteps.stepList, and one delegates to ComposeLambdas.rememberComposableLambda. Their comments name the callers, SettingsContent2 and LoadingIndicators, and then tack on "(added)". That suffix tells a reader nothing about behaviour. It will only get more misleading as the code ages, because "added" relative to what is never stated.

I'll remove just the parenthetical and keep the rest of each sentence, since the caller names explain why these odd-looking aliases exist. Rewording them further isn't needed. The same cleanup belongs in ComposableLambdas, AppLockViewModel, PackedSize and LoadingIndicators so the style stays consistent. Only comments change, so behaviour and signatures stay as they are and no test is needed beyond confirming the build still compiles.